The three private helpers in ScriptRunner that translate raw script opcodes into internal codes have names that don't match what they feed. The one used for the wait/command records built with cmd[0] = 1000 is called mapEventOpcode. The one used for condition records is called mapJumpOpcode. The one used for action records is called mapDataOpcode. Anyone reading the script loader has to trace each call site to learn which table applies to which record kind. Please rename them so each name says which record kind it serves. Behaviour must stay exactly the same.

In the script loader, each record kind gets its opcode translated by its own switch-based helper. Wait commands are the arrays whose cmd[0] is 1000 and whose cmd[1] holds the mapped opcode, with a first parameter of 1 marking the repeating step. Both places that build them call mapEventOpcode, whose table begins with 200 mapping to 1. The two condition builders, one that shifts words into index 1 onward and one that inserts 39 when words[2] != -1, call mapJumpOpcode, which starts with 235 mapping to 0. The two action builders, used under the actionNo++ paths, call mapDataOpcode, which starts with 245 mapping to 0. None of the names Event, Jump or Data says which record kind a helper serves. "Jump" is the most misleading, since the helper fills cond[0] for conditions.

I plan a pure rename: mapWaitOpcode, mapConditionOpcode and mapActionOpcode, which match the local names cmd and cond and the counters conditionNo and actionNo already used in this code. I considered folding the three into one helper keyed by record kind, or a shared lookup table. I'm not doing that. The three tables have different input ranges and output numbering, and merging them would risk changing results for a change that is only about readability. Swapping the switch bodies for maps would add churn for the same reason. The bodies stay untouched; only the declarations and their call sites change.

All three helpers are private static, so every reference is inside this class. Each one has two call sites: the wait helper in both command builders, the condition helper in both condition builders, and the action helper in both action builders. I need to make sure none of the six call sites is missed or swapped. Each builder must keep calling the table it uses today, because a swap would still compile and would quietly change every loaded script. Comments that mention the old names should probably be checked and updated too, though none of the comments near the call sites refers to them. Anything that reaches these methods by name through reflection would break, and that is unlikely for private helpers but worth a quick search.

Because behaviour must not change, the useful test is a regression check on loading. Load a script that contains at least one repeating wait record, one non-repeating wait, both condition forms (words[2] equal to -1 and not) and both action forms. Then assert that the resulting GameState.scriptData arrays are the same as before the rename, including the translated opcode at cmd[1] for waits and at index 0 for conditions and actions. A few direct spot checks, such as 200 becoming 1, 235 becoming 0 and 245 becoming 0 in their respective tables, would also catch a table being wired to the wrong builder.